The JavaScript bridge class, JsInteraction, forwards page messages through a generic listener type with an onMessage callback. Hosts that handle the bridge expect a listener contract dedicated to this "android" bridge, with a callNative callback. JsInteraction should accept that listener and deliver every forwarded message, including the destroy-account jump signal, through it.

Today JsInteraction stores a JsListener and calls its onMessage from callNativeWithArgs and from destroyAccount. The setter is already called setJsHbyListener, but it takes the generic JsListener, so the name and the type disagree. I want the bridge typed to a listener that exists only for it, one whose single method, callNative(String?), describes what the page is asking for. Adding an overload would leave two contracts alive, and hosts could end up wired to the wrong one. So I will change the field type, the setter parameter and both call sites together. The setter keeps its name, so callers only need to pass a listener of the new type.

Every Activity or fragment that now passes a JsListener to setJsHbyListener has to be switched to implement callNative, and those still need a look. One quirk stays: destroyAccount calls jsListener without checking for null, while callNativeWithArgs does check. A test should check that callNativeWithArgs passes the exact message to callNative and that destroyAccount saves the URL in SpHelper and then sends "jumpToDestroyAccount".